The video playback screen in the hanshan app gets its screen width from a helper in the separate camerarecord package, even though the app has its own UI utilities. The player's height should still be derived from screen width as before, without reaching into that other module.

VideoPlayActivity sizes playerView from the screen width, and the comment says the height is 3:4 of it. It gets that width from ScreenUtils.getScreenWidth in com.briravio.camerarecord.util. That is the only reason the activity imports the camerarecord package, and the activity already imports UIUtil from com.briravio.hanshan.utils. The likely goal is to drop that cross-module coupling, maybe because camerarecord is being decoupled or removed alongside this. Calling UIUtil.getScreenWidth(this) keeps the sizing logic as it is and only swaps where the width comes from. After that, the ScreenUtils import can go.

I still need to confirm that UIUtil has a getScreenWidth that takes a Context and returns the same value. If one helper returns display metrics and the other returns the real size, the height would change, for example with system bars or in multi-window mode. The integer arithmetic after it stays the same. A check worth keeping is that the computed layout height for a known width, such as 1080 giving 810, matches what it was before.